Error-reporting calls throughout the dictionary app pass bare string codes like "Dic019" or "Dic006". These literals are scattered, easy to mistype and hard to audit. Every error report should instead use one shared, named set of codes, and the codes each site reports should stay the same.

Right now each catch block in AdapterWord calls Global.addError with a hand-typed literal. The constructor path uses "Dic029", getView and the speak-button click handler use "Dic019", and the row-click handler uses "Dic006". The same pattern repeats in DictReceiver, ServiceDict, List, CreateDB, Global and the others. A typo in one of these strings would still compile and would quietly log under a wrong code. Nothing ties the codes together, so it is hard to see which are in use.

I'll reference shared constants, Meg.Error029, Meg.Error019 and Meg.Error006, and keep the same number at each site, so every report keeps its current code. I could give each file its own local constants, but that would just spread the literals around again. I still need to check that Meg exists and is reachable from these packages. I also need to confirm that what addError records stays the same once the constants go in. A test could trigger a failure in getView and check that the code logged is the one Error019 holds.